The image-viewer activities name their two navigation buttons iButton and gButton. Nothing in those names says which one moves forward and which moves back. The only clue is the layout ids, bnext and bprev, which sit in the findViewById calls. The same cryptic names repeat across many sibling activities, so anyone changing the show/hide logic at the first or last image has to keep looking up which is which. This is a pure readability rename. The buttons should carry names that say what they do, and the behaviour of the viewer must not change at all.

In this activity, iButton is bound to R.id.bnext and gButton to R.id.bprev. Both get the activity as their click listener, and the onClick handler changes their visibility at the ends of the sequence. Moving forward off position 0 makes gButton visible. Reaching position 12 hides iButton with INVISIBLE. Moving back from the last image shows iButton again. Returning to position 0 hides gButton. The code works, but to read it you have to remember that "i" means next and "g" means previous. Nothing in the names says so.

I want to rename the fields to nextButton and prevButton, matching the bnext and bprev ids they are bound to. I considered renaming the layout ids instead, or adding comments at each setVisibility call. Renaming the ids would touch the XML and every activity for no gain, since bnext and bprev are already clear. Comments would just repeat what a good name already says. A field rename is the smallest change that fixes the real problem. The fields are private, so the rename stays inside each class. The only risk is a missed reference, and the compiler catches that.

The sibling activities have the same pair of fields, sometimes declared together on one line, as in Dieciocho2Activity. They all need the same rename so the names stay consistent across the project. I also have to keep the mapping exact. Next must stay bound to bnext and prev to bprev. Each visibility call must still target the same button it did before. The key calls are hiding next at the last image, hiding prev at the first, and showing each again on leaving those ends. Swapping any of these would silently break navigation. The remaining files still need a look to make sure every iButton and gButton is covered.

No behaviour should change, so a test should pin down the existing behaviour. Tapping next from the first image should show prev and set the label to "2/13". At the last image, next should be INVISIBLE and the label should read "13/13". Going back from there should restore next. Returning to the first image should hide prev again.